The repository's methods are named for things they don't do. For example, the city-selection screens call a "fetch nearby stores" method that actually saves the user's location. The repository methods should carry the names of the remote calls they delegate to, so callers can see what really runs.

Right now SelectCityPresenter calls cityService?.fetchNearbyStores in two places. For auto-detection it passes true, 0, 0 and the latitude and longitude. For manual selection it passes false, selectedCity.id, cityId, 0.0 and 0.0. Both calls take a TypedCallback of ItemResponse. The AppRepository docs already admit that wrapper names don't always match the remote method, and pairs like fetchProfile calling remote.oauthLogout show how badly they mislead. fetchNearbyStores probably forwards to the remote userLocation call, which fits how the response is used here.

I'm renaming the wrappers to the remote names, not renaming the remote methods or keeping the old names as aliases. Aliases would keep the confusion alive. Only names change: arguments, order and callbacks stay the same. Every caller has to move with the rename, including SelectCityManualPresenter's fetchAppConfig, which becomes allCities. The compiler will flag any caller I miss. A test should check that each presenter path calls userLocation with exactly those arguments.